The mirror screen does not show the whole photo. Today it keeps only the photo's left half and puts that half's reflection beside it, so the right half of the picture is lost. The photo is also decoded on the main thread while the screen opens, which can stall the UI for large images. The screen should show the complete photo with its mirror image next to it, so the two read as a symmetric pair meeting in the middle. The image should load in the background with the usual loading feedback, and adding text and saving must keep working.

Right now `MirrorImageActivity.onCreate` calls `BitmapHelper.getBitmapFromUri` on the selected URI synchronously. It then hands the result to a static `mirror(Bitmap)`, which builds a bitmap of the same size as the photo. It clips to the left half and draws the photo, then clips to the right half and draws the photo again, scaled by -1 about the vertical centre line. The output is "left half plus its reflection" at the photo's own width, so anything in the right half of the original never appears. The existing test pins that down: it checks that the shown bitmap is 40x20 and that each pixel in the left 20 columns equals both the source and its mirror position.

I want the full photo and then its reflection. One option is to keep `mirror` and make it produce a double-width bitmap. That doubles memory for a large photo and still decodes on the main thread. A cleaner option is to put the same bitmap into two image views and flip the second one with scaleX -1 in the layout. `LoadImageAsyncTask` already accepts a context, a URI, two image views and a scale type for each, so it can decode off the UI thread and fill both views. That lets me delete `mirror` and the now-unused `Canvas` and `BitmapHelper` imports. The binding needs a new `ivReflection` field, and the layout gains that view.

Positioning is the subtle part. Both views get `FIT_END`. In the left view that puts the photo against its right edge, which is the middle of the screen. In the flipped right view the end is visually on the left, so its copy also hugs the middle. `FIT_END` also aligns to the bottom when the view is taller than the photo's aspect ratio allows, so the pair sits along the bottom of `flMain`. Any gaps fall at the outer edges or above the images. Saving and text layers still work on `flMain`, and I'll check that the save path still captures both views.

For the test, I'll make the source easy to read: left half red, right half blue. I wait with `HostTestSupport.idleUntil` until the left view has a drawable, since loading is now asynchronous. I also assert that the latest dialog is no longer showing, which probably means the task dismisses its progress dialog when done. Both views must hold the very same bitmap instance, not a copy.

Then I render `flMain` with `BitmapHelper.getViewBitmap` and sample one row. Each view is half the width, and a 2:1 photo scaled to that width is a quarter of the frame width tall. A row w/8 above the bottom therefore hits the middle of the photo. Taking the centres of the four quarters should give red, blue, blue, red. I also compare each pixel in the left half with its partner at w-1-x. Scaling blends the colour boundaries, and the two sides can round differently, so I allow a difference of at most one step in the red and blue channels rather than exact equality.

The rest of the test, opening the text screen, adding a layer and saving, stays as it is. I'll rename the test to say the photo is shown beside its reflection.